The server-reply flag on CommParameters has the misleading name sTrue, read through issTrue and written through setsTrue. It says nothing about what it means, which is whether the server trip succeeded or got a positive answer. It should be renamed to say that plainly. The name should be consistent across every caller and test, with no change in behaviour.

Today Fetch stores the boolean result of a server trip on CommParameters with setsTrue, and then calls afterServerTrip. SignupActivity, RestoreUserActivity, ForgotPasswordActivity and AboutYouActivity branch on issTrue. The name hides that the flag carries success or a positive answer. For "doesuserexist" it means the user exists, and for "createnewuser" it means creation was confirmed. I am renaming the field and accessors to sSuccess, issSuccess and setsSuccess. I keep the existing odd "is" plus "s" prefix pattern, so the rename stays mechanical and does not also restyle the getter convention.

This is a pure rename. In SignupActivity the "doesuserexist" branch still treats false as "create the user" and the "createnewuser" branch still saves locally only on true. Every caller has to move together, or the build breaks: Fetch, the four activities, and ExtractTest's helper and assertions. The tests should keep pinning the same yes and no outcomes per request type. That includes a dated LAST_USER_DATA_CHANGED reply still reporting false.